The home activity (HomeActivitiy) triggers compiler/IDE warnings. One is a cast on the first fragment lookup that does nothing, since findFragmentById already returns a Fragment. The other is an unused local variable in an empty request callback. These warnings add noise that hides real problems. Behaviour must stay exactly the same.

In onCreate, HomeActivitiy fills mFragments from the support FragmentManager. The first entry is cast to Fragment, while the next two are assigned directly. findFragmentById already returns a Fragment, so the cast does nothing, and the code is inconsistent with the lines around it. Further down, the RequestCallBack handed to task.RegistCallBack reads response.Data into a local Object that is never used. That produces an unused-variable warning. Reading a public field has no side effect worth keeping.

I'll drop the cast and the unused local, and leave the callback body empty. I won't try to make the callback do something useful, because that would change behaviour and isn't asked for. Related cleanups elsewhere in the project follow the same pattern: redundant casts, unused locals, needless boxing and fully qualified names go, nothing else. There is no new logic to test. The check is that the project compiles with fewer warnings and the three fragments still resolve as before.